Across the info and testing activities, the helpers for view lookup, view setup and the back-button listener go by many names: Init, Inits, Finds, Finsd, Find, findView, BackNow, Backbutton, Back. Each screen should use one consistent, conventional naming so the code is easier to read and change.

In the CPU info activity, onCreate calls setToolBar, then findViews, then a method named Init. That method allocates byteArry and starts gathering CPU information. The back arrow gets a BackNow listener that calls onBackPressed. The sibling activities use their own names for the same roles, such as Finds/Inits, Finsd/Inits, Find/Init, findView/initView, Backbutton and Back. Some screens already use findViews or BackPress, so I am standardising on those: findViews for lookups, initViews for population, and BackPress for the back listener. I am not choosing a brand-new convention.

This is purely a rename. The call order and method bodies stay the same, and that includes the findViews-before-initViews ordering that some comments point out. Those comments need to mention the new names too. All the methods are private and the listener is an inner class, so the only callers to update should be within each activity, though I should still check for reflection or other references. A test only needs to confirm that each screen still builds, fills its views, and goes back when iv_back is tapped.